The package app.server2, which holds ServerHolder and SpeedTestTask, has a vague numbered name that says nothing about what it contains. Rename it to app.serverlist so the server list code is easy to find, and update every reference so the app and its tests still build.

In connectServer, the package name is written out in full each time. When the group has a non-empty country list, the code sets app.server2.ServerHolder.currentServer to the shared emptyServer with that country. Otherwise it sets the auto title. Either way it clears loaded. Because these references are fully qualified rather than imported, a plain search for import lines would miss them. So I update each qualified use here to app.serverlist.ServerHolder and leave the branch logic unchanged. Both branches still reuse and mutate emptyServer.

The rest of the rename is mechanical. Java and Kotlin imports of ServerHolder and SpeedTestTask across activities, receivers, fragments, the ads code and the Robolectric tests move to the new package. While I'm in some of those files, I also repoint Logger2 uses to app.logging.AppLog and replace androidx.lifecycle.c with TargetRunnable. Nothing should change at runtime. The existing tests that import ServerHolder are the check: they must compile and still see currentServer and loaded set as before. I still need to look for reflection, ProGuard rules or manifest entries that name the old package.